The upsert paths for points and dbInfo in CardWriter hand their rows to a task class whose name and field say "delete" and "ids", although the class actually writes the rows through insert adapters. This misleads anyone reading or changing the upsert code, so the naming should match what it does.

Today upsertPoints and upsertDbInfo each run RoomCoroutines.execute with a ListDeleteTask, passing kind 0 for points and 1 for dbInfo. The class comment says kind 0 writes points through pointInsertAdapter and any other kind writes dbInfo rows through dbInfoInsertAdapter. So the behaviour is an insert, but the class is called ListDeleteTask and keeps the list in a field called ids, which it then reads into a local called entries. Nothing is broken at runtime. The names simply contradict the work, which invites someone to "fix" the wrong thing.

I am renaming the class to ListInsertTask and the field and constructor parameter to entries. I leave the kind dispatch and run() logic as they are. Merging the two upserts or splitting the class per kind would be a larger change than a naming fix needs. Any other references to ListDeleteTask elsewhere in the project still need a look. A test should confirm that upsertPoints and upsertDbInfo still write their rows to the right table for kinds 0 and 1.